Each Robolectric test class that uses AppRun has to create and close it by hand in its own @Before and @After methods. That repeats the same setup and teardown in every class, and a class that forgets the teardown leaves the server running and the app-wide report state dirty. I want the server setup and cleanup to happen automatically for every test.

Right now UpdateScreenTest keeps an AppRun field. It builds a new one in a @Before method and calls run.close() in an @After method. StartupTest has the same boilerplate. AppRun's constructor creates the temp folder and the GameServer. close() stops the server and resets ReportManager.appReportUrl, ReportManager.platformReportUrl and the pending reports. If a class skips that @After, the next test starts against leftover state. I'm turning AppRun into a JUnit ExternalResource: the constructor's work moves into before() and close() becomes after(). Tests then declare a public final @Rule field. I'm not adding a shared base class, because a rule can be combined with others, and the test classes already extend nothing.

files and server can no longer be final, because they are now assigned in before() and not in the constructor. So they are null until the rule runs. Any use of them from a field initializer would break, and that probably needs a look. The rule's after() runs even when a test fails, which keeps the teardown guarantee the @After gave. I'm updating both test classes and dropping their @Before and @After imports. The existing tests in both classes already exercise the rule, so a test should confirm that a server and temp folder are ready when each test starts. It should also confirm that the report URLs are reset between tests.